When a region in an Esri JSON polyline file is made of several separate lines, nothing checks where the joined output places it. The region should sit at the centroid of all its lines taken together, with each line weighted by its length. It should not sit at the first line alone or at an unweighted average of the lines. That behaviour should be pinned so it cannot drift unnoticed.

The stemdp job already has tests that run it end to end through DirectorRunnerMain with the esridata_parser format and inspect join.csv. I'm not aware of any that feed it a polyline feature with more than one path. How the parser reduces a multi-path geometry to a single point still needs a look. It could average the path midpoints, average the vertices, or weight each path by its length. Only the length-weighted result is a true centroid of the lines, so that is the outcome I want to hold. The code probably already does this, so I don't plan a code change. I'll add a regression test in StemdpJobTest.

I'll write a small regions.json into a fresh subdirectory of dir. It holds one feature, region A, whose paths are two straight segments: length 2 centred at (1, 0) and length 4 centred at (10, 2). The lengths differ on purpose, so a plain midpoint average (5.5, 1) or a vertex average comes out different from the weighted answer. That answer is (2·1 + 4·10)/6 = 7 and (2·0 + 4·2)/6 = 4/3. I'll reuse the regular-layout params and the monthly data from the examples. Then I'll assert columns 2 and 3 of the first data row of join.csv within 1e-12. I believe those are the centroid columns, but it is worth confirming against the other tests.